The order-list screens keep the total order count from the reply's "Msg" field in a field called `maxPageSize`. The name suggests a page count, so each declaration needs a comment warning readers that it is not one. Anyone reading the next-button math has to keep that warning in mind. I want the field named for what it holds, under the same name on every paged screen, so the paging code reads correctly without the caveat. Paging behaviour must not change.

In this activity, `maxPageSize` is parsed from "Msg" after a successful reply. It is compared with `currentSize` to decide whether `btn_last` and `btn_next` are shown. The next-button handler also uses it, taking the remainder and quotient against `currentSize` to find the last page. Every use treats it as a row total, and only the name says otherwise, which is why the Javadoc has to spell out "not a page count". The same field, with the same arithmetic, appears in `RefusalOrderFragment`, `SignOrderFragment` and `NoSignOrderFragment`.

I could instead store an actual page count, so the name became true. That would mean changing the visibility check, which needs more than one page of 5, and reworking the ceiling logic in several handlers. That risks behaviour changes for a naming problem. Renaming to `totalCount` keeps all the comparisons exactly as they are. The comments then only need to say where the value comes from, and the "not a page count" caveat can go. I'll keep the existing short Chinese trailing comments, since they already describe a record count.

The rename has to be applied in all four classes. It also has to reach `MainActivityTest`, which assigns the field directly. Other paged screens or further references probably exist and still need a look so nothing is left on the old name. The test should pin down that next-button behaviour is unchanged. Total 5 from page 1 stays on 1. Total 10 moves from 1 to 2 and stays on 2. Total 12 moves from 2 to 3 and stays on 3.